The wallet payment flow logs through two different classes that share the name LogUtil. Some code imports util.LogUtil and some imports app.util.LogUtil. Call styles are mixed too: debugWithTag in the verify presenters, d/e in the bank card screen. Anyone reading or adding log lines has to work out which one a file uses. The wanted outcome is that every payment screen, presenter and view model logs through one wallet logging entry point inside the app package, with a single call style. Tags, messages and runtime behaviour stay exactly as they are.

Right now the SMS captcha presenter imports util.LogUtil and calls LogUtil.debugWithTag at each step. It logs when the tail number is empty in init, when a resend succeeds, fails or finds the process expired, and when the resend is issued. It also logs when confirm is pressed with a captcha that is not exactly 6 characters, when confirm is pressed with a valid one, at "start pay", on entry to handleResult, and on the 115/RESULT_OK repay path. The resend failure goes through debugWithTagAndThrowable with the error code, description and throwable. None of these calls affect control flow. They only write output.

The need comes from the project as a whole, not from this file. The fingerprint verify view model imports app.util.LogUtil, while this presenter and the password presenter import util.LogUtil. So one simple name points at two classes in different packages. The bank card detail fragment uses a third style, LogUtil.d and LogUtil.e. I want a single wallet logger under app.util, called WalletLog. Every payment class should go through it, so the tag-based method names are the only style.

There are other ways to do this. I could keep util.LogUtil and have app.util.LogUtil forward to it, or leave the imports alone and only line up the method names. Both keep two same-named classes that differ only by package, and an auto-import in an IDE would keep picking the wrong one. A distinct name inside the app package removes that ambiguity. I am keeping debugWithTag and debugWithTagAndThrowable as the method names because the verify presenters and the view model already use them. In those files the switch is just an import plus a rename of the class at each call. Only the bank card fragment's d and e calls need new method names: debugWithTag and errorWithTagAndThrowable.

The main thing to check is that WalletLog really has debugWithTag(String, String) and debugWithTagAndThrowable(String, String, Throwable) with the same handling as the old class. That includes a null throwable on the resend failure path and the string concatenation of errCode and errDesc. If the new class filters by level or build type differently, debug lines could appear or disappear. That probably still needs a look at how WalletLog is configured. TAG and every message string stay the same, so log searches keep working.

Beyond this file, the same swap has to happen in CheckPasswordPresenter, FpApiVerifyViewModel and BankCardDetailFragment. That fragment's Statistics import is also moving to app.stat.MiStatistics with the same recordPageStart, recordPageEnd and recordNorlatixEventWithParams calls. Other payment classes probably still import one of the old LogUtil classes too. A project-wide search for util.LogUtil and app.util.LogUtil should come back empty for the wallet module before the old classes can be retired.

For tests, compilation is the main guard, since any leftover LogUtil reference or a misspelled method will fail the build. Beyond that, a presenter test for the SMS step should cover three things. A captcha with a length other than 6 still calls updateInputStatus(true) and sends no request. A resend error still calls doMarkError with the code and description. A requestCode of 115 with RESULT_OK still reaches startPay(null). If WalletLog can be captured in tests, a check that the "resend sms failed code : ..." message keeps the same tag and text would pin down that the wording did not drift.